The push-config screen picks its row layouts and decides which rows get uploaded by comparing against bare numbers (0, 1, 2) in the adapter, presenter and entity. A reader cannot tell what each number means, and the places can drift apart. Give each row kind and each on/off value a named meaning that everyone uses, with no change in behaviour.

The entity's doc comment already talks about ITEM_CATEGORY (1), so the entity is the natural place to hold the named view types, probably as companion constants. The adapter's onCreateViewHolder switches on literal 0 for the title holder and 1 for the switch-row holder, and treats anything else as a description. The presenter builds title rows with 0 and description rows with 2. It uploads only rows whose id is non-zero and whose viewType is 1, and showSubmitFailData reverts state only for viewType 1. The uploaded state map uses 1 and 0 for open and closed. I will point all of these at TITLE_CATEGORY, ITEM_CATEGORY and DESC_CATEGORY, plus OPEN and CLOSE for the upload value, and default viewType to ITEM_CATEGORY.

The constants have to keep the values 0, 1, 2 and 1/0. The server payload and any else branch that catches description rows depend on those exact numbers. An enum would force a conversion in getItemViewType and in the map, so Int constants are the smaller step. The item.state strings "1"/"0" are a separate concern. A test should check that the title, switch and description rows still get their holders, and that the upload map's state stays 1 or 0.